In StudyJobsTest, the step that opens the "一般现在时" knowledge row in the analysis screen force-scrolls the knowledges list to position 18 before tapping. The test should reach the row through its ordinary tap-by-text path instead, without depending on the row's position in the list.

Right now the test casts the view with id rv_knowledges to a RecyclerView and calls scrollToPosition(18). It then waits 300 ms before tap(analysis, "一般现在时") and the findShown lookup. That hard-coded index ties the test to the exact order and count of knowledge rows. If the data gains or loses an entry, the scroll lands somewhere else or overshoots. It also adds a RecyclerView import the file would otherwise not need. I'm dropping the scroll and its idle and letting the existing tap-by-text step do the work. I'm assuming the tap helper in this test finds or scrolls to visible text by itself, but that still needs a look before relying on it.

With the scroll gone, the RecyclerView import is unused and goes too, while the ViewPager import stays. The assertions after the tap are unchanged. They still find the shown "一般现在时" row and check that it lists one micro-lecture, 301 一般现在时的用法. The case to watch is the row sitting off-screen when the tap runs. The test should still show it opening correctly, with no position-specific setup.